The static methods on Dashboard are hard to use from Java because several of their types have opaque names. getJSON, getText and Async return aig. onUnauthorized, NoContent, ResetContent, NotModified, the redirect helpers and three setters use aoG, a name that differs from aog only in the case of one letter. Anyone who stores one of these results has to declare that type, and the docs describe the methods in the same terms. These types should have readable names that say what they are, AsyncResult and SimpleResult, so that calling code and documentation make sense. Behaviour should stay exactly as it is.

Today each static method on Dashboard forwards straight to Dashboard$.MODULE$. Its signature has to match the instance method it calls. Three of them, getJSON, getText and Async, return aig. A larger group returns aoG: onUnauthorized, NoContent, ResetContent, NotModified, Found, MovedPermanently, SeeOther, TemporaryRedirect and the three Redirect overloads. The setters for NoContent, ResetContent and NotModified take an aoG. The doc comments explain all of this in those same names, and one of them even has to warn the reader that aoG and aog differ only in one letter's case. Nothing about how these methods behave is wrong. The difficulty is that the names tell a caller nothing, and a caller who stores a NoContent() result must write aoG in their own code.

I want to rename the types themselves, to AsyncResult and SimpleResult, rather than touch the methods. I could instead leave the types alone and add more explanation to the doc comments. That would keep the opaque names in every caller's declarations, and the case-only difference from aog is easy to get wrong when typing. It probably also causes trouble on file systems that ignore case, though I would still want to confirm that.

Because Dashboard only forwards, it cannot change by itself. Dashboard$ declares onUnauthorized with @Override, along with the NotModified getter and the Results setters. So the types must change there too, and in whatever interfaces or traits declare those members, such as Secured and the Results setters. The other classes that implement the same controller surface need the same treatment for their fields, getters, setters and Async. Some of those files also import aDV, which should become None, and carry repeated StringPair and ParamType imports that I can drop while I am there. In the Dashboard file the work comes down to two import lines, the return and parameter types, and the comment text that names the types.

Some edge cases need care. The three Redirect overloads take Call, then url with Map2 and int, then url with int. Only their return type changes, so overload resolution stays as it is and the note that a duplicate parameter list would not compile still holds. The setters keep their split: NoContent, ResetContent and NotModified take a SimpleResult, and every other setter in this file takes a Status. The comments still mention aog as what "most result builders" return, and they also mention amv and alG. The signatures in this file use Status, Action2 and Call there, so those remarks need a look rather than being carried over unchanged.

Every reference in the project has to move over at the same time. If the type is renamed in one place but a caller still imports unnamed.aig or unnamed.aoG, the build fails. So I will search the whole project for any remaining uses of the old names, including templates and tests, before I consider the rename done.

For tests, compilation itself covers most of it. I would add a small Java check for the declarations callers will actually write. Assigning Dashboard.NoContent(), Dashboard.NotModified() and Dashboard.Found(url) to SimpleResult variables should compile. Assigning Dashboard.getJSON(path) and Dashboard.Async(f) to AsyncResult should compile too. The results should still come from the same Dashboard$.MODULE$ values, for example NoContent() returning whatever play$api$mvc$Results$_setter_$NoContent_$eq last stored.